CountryRowAction carries two extra kinds that, given a Throwable, hand off to coroutine cancellation internals with unchecked casts of target and payload. A country row action has nothing to do with those paths. The class should keep only the list-building kind and ignore any other kind.

Today CountryRowAction.invoke switches on kind. Kind 0 treats p as a LazyListScope and adds the country rows. Kind 1 casts p to Throwable and target and payload to types in kotlinx.coroutines.android, then calls into them. Every other kind does the same with types in kotlinx.coroutines.sync. Those branches rely on oddly named coroutine internals, which is unclear to me, and they cast blindly. Any other kind value therefore reaches them and throws ClassCastException when the arguments don't match. Elsewhere in the project, similar coroutine-forwarding branches are being dropped from other dispatchers, such as the NavGraphLambdas kinds 13 and 14.

I'm not giving kinds 1 and 2 separate no-op arms. I'm folding everything except 0 into an else branch that returns Unit, and I'm updating the KDoc so it says other kinds do nothing. Before that, I still need to check that no caller builds this class with kind 1 or higher and expects those calls to happen. A test should pin down that kind 0 still emits the items and that a nonzero kind returns Unit without casting p, even for null.